When a trade socket "message" event carries fewer than seven ask or bid levels, the order-book handler in TradesViewModel throws. Nothing from that event is posted, so the buy and sell order lists and the last order price are not updated. Thin books or partial snapshots therefore leave the trade screen stale. The handler should read up to seven levels per side and take whatever is present when there are fewer. Lists and the last order price should still update from the available data.

Right now onTradesEvent runs two fixed loops over indices 0..6, one for the asks array and one for the bids array in the event's data object. Each iteration indexes straight into the JSONArray, so any side with fewer than seven entries throws partway through. The throw happens before buyOrders, sellOrders or lastOrderPrice are posted, so the whole event is lost even when one side was complete. The existing comment says this openly. The cause is only the hard-coded upper bound.

I plan to bound each loop by the smaller of seven and that side's array length. The cap of seven keeps the current display depth, and short arrays are read as given. A try/catch around the loops would also stop the crash, but it would drop the partial data, which is the thing I want to keep. I compute the length separately for asks and for bids, since the two sides can differ. The bids loop still has its null check inside, but the new bound casts bids before that check runs. I should look at whether bids can really be absent. If it can, it now fails in the loop header instead of in the body. An empty side makes its loop run zero times. minByOrNull and maxByOrNull then return null, and null gets posted to lastOrderPrice, so I need to check that observers handle null.

The comments for tradeBoxType 0 and 1 mention "the seven" levels, so I'll reword them to "the ones read". A test should feed three asks and five bids and confirm that both lists post with exactly those sizes. It should also check that box type 1 takes the lowest bid and box type 0 the highest ask. More than seven levels should still be capped at seven, and an empty side should produce an empty list.